In MainActivity, the date formatter used to timestamp the create and resume debug logs has the unclear name `sdf3`. A reader cannot tell what it is for without finding its comment. Rename it so its purpose is obvious where it is used, keeping the log output exactly the same.

MainActivity keeps a `SimpleDateFormat` field named `sdf3` with the pattern "yyyy-MM-dd HH:mm:ss". A comment says it exists only to timestamp the create and resume logs. It is used in two places: the "QuickLogin开始create" log in `onCreate` and the "QuickLogin开始resume" log at the end of the resume path. The name says nothing about its role, and the trailing digit hints at other formatters that may not exist. I'll rename it to `logTimeFormat` to match what the comment describes. I'll leave the pattern, the log tags and the message strings unchanged, so the output stays byte-for-byte the same.

A rename is the smallest fix. Making the field static or moving it into a shared helper would change its scope, which isn't needed here. The field has package visibility, so before finishing I need to search the rest of the package for any outside reference to `sdf3`, since other files would break. No behaviour changes, so there is nothing new to test beyond the project still compiling.